The UI test suite has grown with overlapping tests, and several scenarios are walked through twice from sign-in. Those scenarios are a unit's completion opening the next unit, the unit-completion XP on the test result, writing-step stars, and the material lab's Next buttons. The suite should be trimmed so each behaviour is exercised once, with the same coverage and a shorter run.

In LearnJobsTest, aUnitCompletedInTheSessionOpensTheNextUnit signs Nia in and opens Greetings. It marks every step but "First words" as three stars in the backend, then taps Done on that step. It asserts the run's completedAt is set and that "Family" then shows "1. My family · Current" with no lock. The test right after it, aFreeLearnerPassesOverThePremiumSpeakingStepCompletesTheUnitAndTheNextOpens, already finishes a unit during the session and checks that the next one opens. The only difference is the route. So I'm dropping the first test and keeping the second.

The same kind of merging happens in the other suites. The completion-XP check moves into topicTestIsAnsweredConfirmedAndScored, which I seed with a run that has steps 0–5 done. The writing-stars check joins the existing writing review test, with one star for 2 of 4. The two material-lab tests become one. I should make sure nothing else depended on the removed scenario. The next-unit-open assertion still has to hold in the free-learner test.